On the home banner screen, the floating action button misbehaves after the category list is reloaded. Each reload stacks one more scroll handler on the list, so every scroll triggers the FAB logic several times. Each scroll should trigger the FAB logic exactly once, however often the data is reloaded.

In both places where the fragment builds a CategoryAdapter, it calls setAdapterOrRetry and then calls recyclerView.addOnScrollListener with an anonymous listener. Its onScrolled calls one FAB method for dy > 0 and another for upward scrolls, and does nothing when dy is 0. These paths probably run again on each data reload. Nothing ever detaches the earlier listener, so the RecyclerView collects duplicates. After that, every scroll fires the FAB calls once per accumulated listener, and old anonymous instances keep references alive.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before each addOnScrollListener. I could instead keep a single listener in a field and remove it by reference. But two separate paths each create their own listener, so clearing keeps the change small. The cost is that clearing also drops any scroll listener that other code attached to this same RecyclerView, and I still need to check that nothing else, such as the adapter, which receives recyclerView, or a pagination helper, relies on one. A test should reload the data several times and assert that one scroll triggers the FAB method exactly once.